The drawer's first category entry (menu id 1000) always opens the subcategory screen for "BANGLES", even when the dashboard's first category is something else. It should open whatever category the dashboard actually lists first. Separately, catalog and subcategory requests break when category or subcategory names contain characters such as "&" or "#", so those items can't be browsed.

In CatlogActivity, the id 1000 branch hardcodes "BANGLES" into the CATNAME extra. The same literal sits in the matching branches in Homeactivity and product. So whenever the store's first category isn't bangles, that menu entry opens the wrong screen. I'll read the name from Homeactivity.category.get(0) in all three places, the same list the dashboard builds the menu from. That probably assumes the list is filled before the drawer can be used, which still needs a check. dashboardlist() concatenates cat_name_id and sub_catname_id into the query string raw. The existing replace(" ", "%20") handles only spaces, so an "&" in a name would split the parameter. Wrapping each value in Uri.encode fixes that, and subcategorylist() in SubcategoryActivity gets the same treatment. I keep the space replacement, since it becomes a harmless no-op once the values are encoded.

A test should reorder Homeactivity.category, trigger id 1000, and assert that CATNAME follows the new first entry. It should then restore the order.